Toggle tests go through one helper, `tapOnAndOff`, which can only press a toggle with `performClick()`. Other tests are moving to a finger-like tap, so these tests cannot check toggles the way a user presses them. Callers should be able to choose how the toggle is pressed, and existing callers should keep working unchanged.

Today `tapOnAndOff` calls `toggle.performClick()` twice. After the first press it waits for `toggle.isSelected` and reads `kept()`. It then idles the main looper for 600 ms so the click throttle lets a second tap through. After the second press it waits for the toggle to be deselected and returns both readings. `performClick` skips hit-testing and touch dispatch, so a toggle that is covered, off-screen or listening only to touches would still pass. Nearby tests are switching to `AppHost.tap`, which probably dispatches a real touch.

I'll add a `press: (View) -> Unit` parameter that defaults to `{ it.performClick() }` and use it for both taps. I place it before `kept` so a trailing lambda still binds to `kept`, which keeps current callers compiling and behaving as before. Callers that want a real touch can pass `AppHost::tap` or `{ AppHost.tap(it) }`. A test should show that a toggle pressed this way still returns true then false. I still need to check each caller's argument order.